The test that runs a LAN gateway search, picks one result, then starts a second search and cancels it is flaky. With a 4 s search window, a search that gets both gateways' answers at once can offer only one of them, so OFFICE is sometimes missing from the dialog. The wait for the dialog and the check that nothing appears after cancelling also rest on fragile timing. The test should pass reliably and still prove that both gateways are offered and that cancelling stops the search.

Right now the test sets ONE_SEARCH_TIME to 4000, and the search is resent after 3 s, so only two sends happen inside the window. When two gateway answers arrive together, the app's result list can keep just one of them. Only the next send's answers add the other, and with one resend there may be no such chance, so the "Select one gateway" dialog can lack OFFICE. I'll raise the window to 7000 so the sends at 0, 3 and 6 s all happen inside it, the same pattern as with the default 10 s. Since the dialog only shows when the search time ends, the 6000 ms wait for it is too tight, and I'll allow 30000.

The negative check after userTerminateSearchAction is weak. It does a single await of 5000 ms, and that is not tied to when the search would have ended. I'll record an end time from SystemClock.uptimeMillis() plus 7000 just before the second searchGatewayInfo, since that is the main looper's clock. Then I'll poll host.await("dialog:", 100) in a loop until a second past that point, asserting null each time. This checks that no dialog appears through the whole window that would have run, plus some margin. The check that the 123456 password was never seen stays as it is.